The notice list adapters fill their text views through a view holder method called `setText2`, a name that says nothing about how it differs from an ordinary text setter. Adapter code should use one plainly named `setText` call on the holder instead. Every row must still show exactly the same text as today: title, name, company or department, content, tags and times. This matters because the odd name keeps confusing people who read and write adapter code.

In this adapter, `convert` fills the title (a support-library id), name, company and first tag through `h.setText2`, while the right tag goes straight through `TextView.setText`. The sibling adapters (`WebsiteNoticeAdapter`, `NoticeDetailAdapter`, `NoticeListAdapter`) also fill their text views through `setText2`, the right tag included. I want them all calling `setText` on `BaseViewHolder`. Swapping the call one-for-one keeps the ids and values exactly as they are and changes nothing about which field goes where.

Before switching, I still need to check that `BaseViewHolder.setText` takes the same int id and string arguments. It also has to treat a null value the way `setText2` did. `getTITLE`, `getREAL_NAME` and `getDEPT_NAME` can plausibly return null, and a different null policy would change what rows show. The null-`TYPE_DESC` crash noted in the comment comes from `equals`, not the setter, so the rename leaves it as it is. Every caller of `setText2` in the project has to move together, probably including files beyond these adapters. Only then can the old method go without breaking the build. A test should bind a `NoticePageBeanData` with known fields and check that the title, name, company and tag views show the same strings as before. That includes type codes "5" and "6" and some other code, plus one null text field.